Player threads can run an extra turn whenever they wake from their wait on the simulation without being released for the next turn. That covers both spurious wakeups and notifies that arrive while turns are still being merged. Each player should run exactly one turn per frame, however often the simulation's monitor is notified.

Right now CustomThread sets threadFinish outside the simulation monitor and then calls simulation.wait() once. Any return from wait starts the next turn: a spurious wakeup, or a notifyAll from anywhere. ProcessCPUTimer works around this by collecting results only when the thread is in the WAITING state, and it clears threadFinish itself. That ties the handoff to a state check instead of a condition. I will set threadFinish inside the synchronized block and wait in a loop while it stays set, so a wakeup with the flag still set just waits again. The flag becomes volatile because the timer reads it without the lock.

Clearing the flag moves to Simulation. It calls threadContinue for each thread in the same synchronized block as notifyAll, so the clear and the wakeup happen together. ProcessCPUTimer then only checks threadFinish, without the WAITING test or threadContinue. If wait is interrupted, the stack trace is printed and the next turn still runs, as before.

A test should hammer notifyAll on the simulation for the whole match. It should then check that the turn count equals total(), or falls one short because the last notify may start one more turn before the threads stop.